The magazine detail screen no longer builds. The project's classes have been moved from the old cn.altanor package tree to cn.tornenia (the generated R class already lives under cn.tornenia.party), but this activity still imports common utilities, database adapters, entities and network requests from the old locations. It also relies on base screen classes it no longer picks up implicitly. And it calls FileUtility's temporary-crop helpers by names that have since changed. The screen needs to compile against the new layout again, with the album detail and avatar crop-and-upload flow behaving exactly as before.

Right now every project import at the top of MagazineDetailActivity points at cn.altanor: ApplicationContext, AsynRequest, Constants, Pagination, SysInfo, FileUtility, UIHelper, the MagazineInfo and UserInfo adapters, the entity classes, NetworkException, MagazineRequest and WSRequest. Only R is already imported from cn.tornenia.party. Since the source tree has moved to cn.tornenia, none of those old names resolve any more. The fix here is mechanical. Each import keeps its sub-path and only the root changes. I'm not restructuring anything, because the neighbouring activities (MagazineActivity and others) are being moved the same way, and a uniform rename keeps them consistent.

The class extends BaseActivity but doesn't import it. That only worked while it shared a package with BaseActivity, and after the move that is probably no longer the case. So I import cn.tornenia.view.BaseActivity explicitly, as MagazineActivity does. ManageActivity is needed for the same reason, now from cn.tornenia.view.common. I still need to check its use in this file against that class to be sure the reference is right. Adding imports is simpler than moving the class back next to BaseActivity, and it matches where the rest of the tree is going.

FileUtility's temp-crop accessors are now createTempCropedURi and createTempCropedFile, so both call sites switch. The first builds the crop intent: it passes the URI as MediaStore.EXTRA_OUTPUT with return-data false, so the cropper writes to that temp file. The second is the result handler that uploads the file when extras are non-null. The edge case I care about is the "create" wording. The upload path must resolve to the same file the cropper wrote to, not a new empty one. Before relying on it, I still need to look at how FileUtility implements these two methods, and whether the file-returning one recreates or truncates anything.

Beyond this file, the rest of the moved activities and any manifest entries that name these classes by package need a look, or the screens won't launch. A test should pin down that the activity compiles and opens from the magazine list. It should also check the full avatar path: pick an image, crop it, get back result 1004, and upload a non-empty file equal to the crop output.